The confirm-login tests cover scanning a fresh code and then accepting or rejecting it. They do not cover scanning a code that has already been confirmed. In that case the page should not offer the confirm and cancel buttons again. It should show the message 操作失败，请重新扫码 together with a 重新扫码 action, so a reused code cannot look approvable. A test should pin this behaviour down so it cannot regress silently.

The scan helper in ConfirmLoginTest routes to /scan/login with the session id and opens the resulting ConfirmLoginActivity. It then waits until the server reports the session as "scanned". That wait breaks for a second scan of a code that is already confirmed, because the server state probably stays "confirmed" rather than falling back to "scanned". So I give scan a state parameter that defaults to "scanned", which leaves the existing tests untouched and lets the new test wait for "confirmed". I could write a separate helper for this, but that would copy the routing and screen-opening code just to change one expected value.

The new test opens a QR session, scans it and clicks acceptButton, then waits for "confirmed". It scans again, waiting for "confirmed" this time, and waits until texts() contains both "操作失败，请重新扫码" and "重新扫码". I assume texts() collects the visible strings on screen, and that needs checking. Waiting for both strings matters because the error probably arrives asynchronously after the page asks the server. The test then asserts that neither acceptButton nor cancelText is shown. I use isShown rather than a visibility flag so that hiding a parent container also counts. The new test needs imports for texts and assertFalse. The page itself may need work if it does not already render this state, and I still need to check that.